The XML binding classes (Toolbar, Types, Taggroup, Fonts and their siblings) are hard to read and maintain because the methods they define and call carry opaque one-letter names: validation, unmarshalling, scanner access, attribute and element handling, and list creation are all spelled as D, I, Z, C, B or J. Depending on the receiver and arguments, the same letter means different things. The goal is to give every one of these operations a descriptive name across all the binding classes while keeping parsing, validation and list behaviour exactly as it is today.

Toolbar today has a validation method, D, which throws MissingContentException("controlrow") when controlrows is null. Its unmarshalling method, I(Unmarshaller), fetches a scanner with context.I() and calls context.Z(). It opens the toolbar element with Z("toolbar") and rejects any attribute, reporting it by the name returned from B(). It then collects zero or more controlrow children through context.C(), takes fonts, fontsizes, fontstyles and colors at most once each in that fixed order, and closes the element with C("toolbar"). Nothing here is broken. The cost is readability: C() on the scanner asks "is there an attribute?", C(String) consumes an end tag, and C() on the Unmarshaller reads a child object. The same letter covers three unrelated operations.

I want descriptive names that describe what each call does. On the Element side, validateThis replaces D and unmarshal replaces I. On Unmarshaller, scanner and dispatcher replace I and Z, and unmarshal replaces C. On XMLScanner the new names are takeStart, atAttribute, takeAttributeName, takeAttributeValue, atStart and takeEnd. PredicatedLists gets create and createInvalidating. The two list factories need care. I is used for the scratch list filled during parsing, and Z is used for the list that is stored and for the initializer. My reading is that the stored one ties list changes back to the owning object, which is why it gets the "invalidating" name, but I still need to confirm that against PredicatedLists itself before settling on the name.

I could add descriptive aliases that delegate to the old letters. That would leave two vocabularies side by side, and the whole point is to remove the confusing one. So I rename in place. Because validateThis and unmarshal are final overrides of what MarshallableObject or Element probably declares, the base declarations have to be renamed together with every subclass. That covers Types, Taggroup, Fonts and the rest, or the build breaks. Unmarshaller, XMLScanner and PredicatedLists also change alongside. Comments that name the old methods need updating too, such as the Taggroup notes about I() and cur.C().

The main risk is mapping each overloaded letter to the right new name. I have to go by receiver and arity: C() on a scanner becomes atAttribute, C(String) becomes takeEnd, and C() on the Unmarshaller becomes unmarshal. I(String) on a scanner becomes atStart, while I() on the Unmarshaller becomes scanner. A wrong mapping can still compile when two methods share a signature shape, so I will check every call site by hand. The ordering and at-most-once semantics of Toolbar's optional children must stay exactly as they are.

Tests should pin down that behaviour is unchanged. An attribute on toolbar should raise InvalidAttributeException carrying the attribute's name. Several controlrow children followed by the optional children should unmarshal into the right fields. Validation with a null controlrows should raise MissingContentException. A full read-and-compare round trip over representative documents should give the same objects as before.